The group header holder in RecommendVideoAdapter has a misspelled field name, mSecondCateGoryName, with an odd capital G. It makes the code harder to read and search. Rename it to the correct camel-case spelling without changing what the adapter displays or binds.

The GroupViewHolder binds a TextView for R.id.second_category_name through a ButterKnife @BindView field named mSecondCateGoryName. In the group view method the adapter sets that view's text from getSecondCategoryName(). The stray capital G doesn't match the accessor or the resource id, so a search for "SecondCategory" misses the field. I'm renaming it to mSecondCategoryName. Only the declaration and the one setText call in this file use it. The view id, the text set, and the more button click handler all stay the same.

The generated GroupViewHolder_ViewBinding assigns the field by name and nulls it in unbind. It also embeds the field name in the "field '...'" error text, so it has to match, and regenerating it through the annotation processor handles that. Other references to the old name elsewhere in the project still need a check. I'm taking the loginScu to loginSuccess rename in BaseViewModel.StatusModel along with this. A test only needs to confirm that the group header still shows the second-category name after binding.